Two fields on the video controller have misleading names. The field that holds the computed portrait bar width is called pendingOrientation, and the field that holds the resume position is called tapCount. Anyone reading the prepared-listener sizing and seek logic is misled about what these values mean. Rename both to match their real purpose, with no change in behaviour.

When the player is prepared, the listener compares the video's aspect with the bar's. If the video is wider, it fills minWidth and scales the height. Otherwise it fills minHeight and scales the width. The scaled width goes into controller.pendingOrientation, and the height goes into portraitBarHeight, which already has a clear name. Both are then passed to setTargetW and setTargetH. After start, a nonzero controller.tapCount is passed to seekTo as the resume point. A comment has to explain each of these fields, which is a sign that the names are wrong.

I will rename pendingOrientation to portraitBarWidth so it pairs with portraitBarHeight, and rename tapCount to startPosition. I will also update the resume comment. The declarations in VideoController change together with the listener. Every other place that reads or writes these fields probably needs the same rename, so I still need to check them. I will keep the zero defaults and the != 0 check exactly as they are. A test should confirm that the target sizes and the seek position are unchanged for both the wide-video and tall-video cases.